The clock faces are moving from the old base class onto the digital ClockFace. Right now they don't compile against it, because they override hooks and write a time-string field that this class doesn't provide. Their paint setup and drawing must work unchanged once they switch over.

Today this ClockFace sets up its paints in initPaints: anti-aliasing on fillPaint and textPaint2, and FILL style on fillPaint. Its updateTime shifts pictureCanvas down by height / 20. The migrated faces, such as RotatedDateClockFace, DigitalDateFace and CircleImageClockFace, override onStart and onStop with @Override and call super in each. They set text sizes in onStart and draw in onStop. They also assign timeText, and this class has no such field. The clean fix is to rename the two base hooks to onStart and onStop and declare a public String timeText alongside hourText, minuteText and dateText. That way super.onStart() still runs the paint setup and super.onStop() still applies the downward shift. Renaming every face back to the old names would be the other way, but then each face's @Override would have to match whatever ClockRenderer declares. I probably want these names to line up with the renderer's lifecycle, and I still need to check that.

The order of calls matters. Each face calls super.onStop() before it draws, so the height / 20 translate has to happen first. Then RotatedDateClockFace's own save, translate and rotate stack on top of it. timeText stays null until a face's onStop fills it in, so nothing may read it earlier. Any remaining callers of initPaints or updateTime, probably in the renderer or the view, need renaming too. A test should check that the paints are anti-aliased after onStart, that the drawing lands a twentieth of the height lower after onStop, and that timeText holds the upper-cased hour:minute string.